The home screen's field for the "nouveauté" row is named `heroList`, and its sort method is named `sortHeroList`. The preferences field is named `userPrefs2`. These names say little about what they hold, which makes the fragment and its tests harder to read. Give them descriptive names without changing any behaviour.

`HomeFragment` keeps the stories for the new-releases row in `heroList`. It filters that list by age range and sorts it descending by thumb in `sortHeroList`. It reads the age switches' preferences through `userPrefs2`. I am renaming these to `newList`, `sortNewList` and `appPrefs`. I am also cleaning up local names such as `Age3To5YrsStatus` and the `lstItems` parameter of `isSerieOrConte`. This is a pure rename. The filter, the sort, the "no" comparisons and the default-age fallback stay as they are.

Every reference has to follow the rename. `LikesResponseListener` writes progression through the fragment's prefs. `HomeTest` reads the list directly in three places. Two of them check that age 8 disappears and that only `[3]` remains after the switches change. The third scans for the first "Série" episode to open from `recyclerView_nouveaute`. The tests should keep asserting the same things against `newList`. Other callers of the old names probably exist and still need a search before building.